The fragments extend and call helpers with opaque names like `ws0` and `uc1`. You can't tell from a call site that one is a Hilt view-model dialog base and the other applies window-inset padding or margins. Readers have to dig into each helper just to follow ordinary screen setup. These helpers should have names that say what they do, used consistently across the app.

In CitiesListDialogFragment the class extends `ws0` with the layout id and a few flags. It calls `uc1.g` on the cities list to add navigation-bar padding, then observes `viewModel.cities` with the view lifecycle owner. Nothing is broken. The trouble is that `ws0` and `uc1` say nothing about their role, and the same `uc1.g` inset call shows up in many fragments: the main menu, confirm, history filters, article and the dialog fragments. I rename these to descriptive names, `HiltViewModelDialogFragmentBase` and `FragmentViewHelpers`, rather than wrapping them in new aliases. Aliases would leave two names for one thing.

The rename touches every importer. That includes the related `wv` → `FragmentExtensions`, `pQ1` → `EmptyBindingCallback` and `rr0` → `HiltViewModelFragmentBase` in the other fragments. Behaviour must stay identical: same constructor arguments, same inset types, same padding or margin choices. The build plus the existing UI behaviour is the check. Any remaining references to the old names probably still need a project-wide search.